The view fields in the form-edit binding have vague generic names such as btnSave, btnCancel, editText, ivCode, ivPic and relativeBottom. These names say little about what each widget is, so call sites are hard to read. The binding should expose role-based names, and every subclass that touches these views should keep compiling and behave exactly as before.

PincodeBinding2 extends FormEditBinding and uses its inherited view fields in two places. The constructor clears tags on backButton, btnSave, btnCancel, editText and ivPlus. The executeBindings path wires click listeners onto btnSave and btnCancel when the view model is dirty, and when dirtyFlags & 8 is set it installs an after-text-changed watcher on editText through TextViewBindingAdapter.setTextWatcher. The base class is renaming those fields to saveButton, cancelButton and nameInput, so this subclass has to follow or it will not compile. The base class also renames other fields, such as the image views and relativeBottom, but this file only references the three I'm updating plus backButton and ivPlus, which keep their names.

This is a pure rename, and it must not change wiring. The odd pairing stays exactly as it is: saveButton keeps viewModelForgotClickAndroid and cancelButton keeps viewModelConfirmClickAndroid. Constructor argument order matters more than names here, because a mismatch would swap same-typed widgets silently. I'll keep the positional casts untouched. Subclasses of other bindings, such as ContactsSyncBinding, which extends CardListBinding, need the same sweep for their own renamed fields. A test should check that clicking saveButton fires the forgot callback, clicking cancelButton fires confirm, and typing into nameInput reaches mCallback.